Label geometry and visibility queries break when a label has no current instance. Calling getHeight, getWidth, getHorizontalPosition or getVerticalPosition on such a stale label throws a NullPointerException instead of returning a value. isDisplayed can also report false for a label that is on screen, because it looks up the stale object rather than the current one. Resolving a parent that has no current instance also wipes out the stored parent reference. These queries should degrade gracefully, and visibility should reflect the live label.

Today the four geometry getters dereference getThisLabel().bounds directly. When getThisLabel returns null, probably because the label was removed or the view was rebuilt, they throw. getParent overwrites m_parent with m_parent.getThisLabel() unconditionally, so one failed lookup sets m_parent to null. After that, a label that had a parent looks like a root label, and isDisplayed falls into the row or column list branch. isDisplayed also checks displayedChildren and the table view's displayed label lists with contains(this). Those collections hold current instances, so a stale-but-equivalent Label may not match, depending on how equals is defined. That still needs a look.

I'll add one private helper that resolves the current label and returns its bounds, or an empty Rectangle when there is none. The four getters route through it, so a missing instance yields zeros instead of an exception. I prefer this to null checks scattered through each getter, and to throwing a clearer error, because these are read-only queries used in layout. In getParent I only replace m_parent when the lookup succeeds, and return the lookup result either way, so callers still see null while the original reference survives for a later retry. isDisplayed will pass getThisLabel() to contains. If that is null, contains just returns false for these collections, which seems right.

Tests should cover a label whose current instance is gone: the four getters return 0 without throwing. getParent returns null yet keeps working once an instance reappears. isDisplayed returns true for a stale handle whose current instance is displayed.